The shop-info upgrade screens still log through the older `core.log.AppLogger` with its static `TAG`, while the rest of the app is moving to the shared `app.log.Logger` and the per-instance `tag`. Step two of the upgrade flow, which saves and uploads photos, should log the same way as its sibling screens. That keeps output consistent and the old logger can eventually go.

In this second upgrade step, the activity logs three things through `AppLogger`, keyed by the static `TAG`. It logs the saved image path with `d` after `ImageSaver.saveBitmap` returns a non-null path. It logs the upload response JSON with `log` in the success consumer. It logs the upload failure with `logError` in the throwable consumer. The first and third steps of the same flow are being switched over in the same pass, so this screen should match them. Otherwise one step would still depend on `core.log`.

I swap the import for `app.log.Logger` and use `tag` instead of `TAG`, which I assume the base activity provides. `d` and `log` keep their names, and `logError` becomes `Logger.error`, the same mapping the sibling activities use. I still need to check that `Logger` really has `d`, `log` and `error` with these argument shapes. Messages, `dismissLoading` and the failure toast stay as they are. There is nothing to test beyond making sure it compiles. A quick manual upload should show the path and response entries under the activity's tag.